The screen ruler's Java code is full of leftover noise: explicit casts on every findViewById and inflate result, a fully qualified SharedPreferences type, casts of values that already have the target type, doubled parentheses, and imports of ImageView and LinearLayout that exist only to serve those casts. Lint and the IDE flag all of it, which buries real warnings and makes the measurement code harder to read. I want the ruler fragment and the surrounding activities and view tidied so they read plainly and compile without these warnings. Measurements, layout and behaviour must stay exactly as they are.

Today ScreenRulerFragment looks up every view with an explicit cast: rulerView to RulerView, the three labels to TextView, the edit button to ImageView, the dialog's EditTexts and Buttons, and the main and segment ConstraintLayouts. The dialog root from inflating input_custom_size is cast to LinearLayout even though the code only calls findViewById on it and passes it to setView. The field is declared as android.content.SharedPreferences with the full package name, and the arithmetic carries casts that do nothing: (float) on xdpi and ydpi, (double) on the 10 and 25.4 literals, and extra parentheses around (int) y, (int) x and the Math.sqrt argument.

None of this is a bug, just noise. The findViewById and inflate casts predate the generic findViewById, and the project already relies on the generic form: RulerActivity calls loginLayout.findViewById and assigns the result straight to Button with no cast. So I can drop every findViewById cast, including the one through getActivity(), and let the assignment target set the type. Where the result is only used for setOnClickListener, as with edit_button here and close_imageView in SettingsActivity, no type is needed at all. Once those casts are gone, ImageView and LinearLayout have no uses left in this file, so their imports go. For the short SharedPreferences name to resolve, android.content.SharedPreferences has to be imported, and I still need to check that it is.

I am careful that the arithmetic keeps its meaning. xdpi and ydpi are already floats, so dividing by the double literal 25.4 promotes to double with or without the cast, and pmm and pmmY come out the same (480 dpi is still about 18.9 px/mm). In the ternary for unitCM, one branch is the int 10 and the other is the double 25.4, so numeric promotion makes the whole expression a double. Centimetres still scale by 10 and inches by 25.4, so 2 in is still 50.8 mm. Removing parentheses around a single cast, or around the sum inside Math.sqrt, changes nothing about precedence. Truncation to whole pixels for the constraint margins is unchanged.

Changing alertView from LinearLayout to View is a small improvement, not only cosmetic. Everything done with it is defined on View, so the declared type just gets narrower in what it promises. The dialog also no longer throws a ClassCastException if the root of input_custom_size ever changes to another layout. The privacy dialog in RulerActivity gets the same treatment.

The same cleanup runs through the related files so the codebase stays consistent. SettingsActivity and SplashActivity drop their casts, and PrivacyActivity and UserAgreementActivity call getSharedPreferences directly instead of through super, which resolves to the same inherited method since neither overrides it. In RulerView, the (float) in front of height can go only because the other operand is already a float. That holds if height is an int or float; if it were a double, drawLine would no longer get a float and the build would fail. I'll confirm the declared type before relying on that.

There is no behaviour to change, so the test is that nothing moves. It should pin the unit conversions: pmm from a known xdpi, unitCM giving 10 for mm and 25.4 for inches, and zMm giving 50 for x 30 and y 40. It should also check that the fragment still inflates and finds its views without a ClassCastException. Beyond that, a clean build with fewer lint warnings on redundant casts and unused imports is the real evidence.